This Google Sign-In account storage class relies on short, unclear helper names, `o.f` and `GoogleSignInAccount.l`, from the Play services library. It should instead call that library's named entry points for the null-check and for parsing a stored account. Then it builds against the current library and reads clearly.

Right now `a(Context)` null-checks its argument with `o.f(context)` from `com.google.android.gms.common.internal`. It then takes the static lock `c` so that concurrent first calls share the single instance `d`. Reading a stored account pulls the JSON string for the "googleSignInAccount" key and turns it into a `GoogleSignInAccount` through `GoogleSignInAccount.l(string)`, returning null on `JSONException`. Those one-letter members mean nothing to a reader and are fragile against the library we build with. I'll switch to `Preconditions.checkNotNull` and `GoogleSignInAccount.zab`, which should do the same null-check and parse.

The import changes from `o` to `Preconditions`. The locking, the key building through `c(...)` and the catch that returns null stay as they are. Other files probably use the same short names and need the same update, so that still needs a look. A test should pin down three things: a null context throws, a stored account round-trips intact, and malformed JSON yields null.